Nested message builders in our generated lite-proto classes have message-specific names such as Scope.ScopeBuilder, unlike the standard protobuf convention of Scope.Builder. Callers who expect the conventional name cannot use them. Nested builders should be named Builder throughout the project, consistently.

Right now the nested Scope message in ClientSignals extends GeneratedMessageLite with Scope.ScopeBuilder as its builder type parameter. IdentityBuilder.setScope takes a Scope.ScopeBuilder and calls build() on it before handing the result to Identity.setScopeOn. The same per-message naming shows up elsewhere too: Image.ImageBuilder, Anchor.AnchorBuilder, Rule.RuleBuilder, Style.StyleBuilder, Settings.SettingsBuilder. The standard lite-proto shape is Message.Builder, so I'm renaming to that everywhere rather than leaving ClientSignals as the odd one out. A new alias would just mean two names for the same type.

In this file I'll change the generic parameter on Scope and the parameter type of setScope. The builder class declaration itself probably sits further down in Scope and needs the same rename, along with any newBuilder or toBuilder return types. Every caller that names ScopeBuilder needs a look. A compile of the whole project is the real check. A small test that builds an Identity through setScope with a Scope.Builder and reads the scope back would lock it in.